The live page's helper functions, such as the refresh, load-more, live-list and booking-status handlers, are called through awkward backtick-quoted names like `setup$lambda$11$gen_refreshData_fn`. These are hard to read and fragile to reference. They should have plain, readable names, and every caller should keep working exactly as before.

The refresh action's invoke forwards its nine refs to GenPagesLivePlayLiveIndex.`setup$lambda$11$gen_refreshData_fn` and returns the promise. That function sets isRefreshing, awaits the live-list loader and clears the flag in a finally block. The handlers in GenPagesLivePlayLiveIndex are being renamed to plain names: gen_refreshData_fn, getLiveList, gen_loadMore_fn, gen_canLoadMore_fn and gen_handleLiveStatusChange_fn. Every wrapper class that calls them by the old quoted name has to follow, or it will not compile. The same rename applies on the research-circle side and to the descriptor string in SetupRefresherRefreshRef, which names the method by text. The compiler won't catch a mismatch there, so it needs a careful look.

In this file I only change the called name. The argument order stays the same as the handler's parameters. Swapped Ref arguments of the same type would still compile, so I keep the order as it is. A test should check that awaiting the action's promise leaves isRefreshing false and the list reloaded.